The reviews screen controller does not compile against the Epoxy-generated model classes. The header model is given its identifier through a title call rather than a proper model id, and the review model is configured through "set"-prefixed methods that the generated models do not offer. The controller should build the header and each review row with the builder-style calls the models actually expose, keeping every listener and flag wired exactly as it is today.

Right now addHeader builds a RestaurantReviewsHeaderModel and passes "HEADER" to title(), so the string is treated as display text rather than a stable model identifier, and it is unclear that the header model even has a title property. In the reviews loop, each RestaurantReviewModel gets its id from review.getUuid() and is then configured with setReview, setHasReply, setOnLikeClickListener, setExpanded, setOnReportListener, setOnDeleteListener, setStyle and setOnEditClickListener, while followClickListener in the middle of the same chain already uses the bare-name form. Epoxy-generated models probably expose attribute setters under the bare attribute name, so the set-prefixed calls don't match and the chain breaks.

The fix is to use withId("HEADER") on the header, keeping the header's stable identity, and rename each review setter to its bare form: review, hasReply, onLikeClickListener, expanded, onReportListener, onDeleteListener, style, onEditClickListener. The lambdas stay exactly as written, including the position - 1 offsets for report and delete and the reuse of review inside style and onEditClickListener. I'm not adding hand-written setter methods to the model class, because the generated API is the thing callers should use; adding wrappers would duplicate it. Whether withId exists with that name on the header model still needs a look in the model definition.

Other files in the same cleanup, such as RestaurantViewHolder, are getting real API names in place of unclear ones like ContextCompat.c; this is in the same spirit. A test should check the controller builds a header plus one row per review, with review uuids as ids.